The login prompt in the chat login activity holds an extra alias of the activity and gives names to dialog-callback parameters it never uses. This makes the code noisier than normal Kotlin and draws unused-parameter warnings. The code should read cleanly while the dialog keeps exactly the same behaviour.

Right now `onCreate` in LoginForChatActivity stores `val self = this` and calls `self.finish()`, `self.startActivity(...)`, and passes `self` to `UserProfileActivity.getIntent` and `SignUpForkActivity.getIntent`. The button lambdas name their parameters `di, i`, but only the negative button uses `di`, to dismiss. Inside a Kotlin lambda, `this` already refers to the enclosing activity, because lambdas carry no receiver of their own here. So the alias does nothing, and the unused parameters only add noise.

I will drop `self` and call `finish()` and `startActivity()` directly, passing `this` to the intent factories. Unused parameters become `_`, and the one that is used gets the name `dialog`. Behaviour must not change. The positive button still finishes and launches the sign-up fork with the profile intent wrapped inside. Cancel still dismisses and finishes. The dismiss listener still finishes. A simple check is that each button still closes the activity and that the positive button still starts SignUpForkActivity.